In the all-images media source, looking up an item's position does not work for every sort order. Sorting by size, which has no key to count rows by, gives a wrong position. Positions should come back correctly for every order. Batch loading should also not crash when the media query returns no cursor.

Right now getPosition in MediaStoreAllSource switches on the sort type to build a "key >= ?" (or similar) count clause. Any order without a case, such as size, falls to a default that only breaks. The method then closes the where clause and runs the count anyway, so it counts with a clause that holds no real key condition. The fix is for the default to return super.getPosition(currentItem, curFilePath, defNotFound) and search the list. I am not inventing a size key, because size ties and the count approach would not be reliable. Today AddedTimeDESC has no break of its own and falls into the default. Once the default returns, that case needs its own break, or added-time lookups would wrongly take the list path.

Separately, the batch loader calls cursor.moveToNext() on whatever the resolver returns. A query can return null, so the loop should guard against that. FotoDirData has the same gap in its default branch, where it discards the superclass result, and it also uses the wrong date for added time. The test should check, for every SortType, that the third item's position is 2 in both the folder source and the all-images source.